Running the weekly status quo job more than once in the same week for a business unit leaves several status quo headers for that week. The items in circulation and the active-wearer counts are then split or doubled across them, and the periodical invoices rent from them. A rerun within a week should replace that week's status quo, with one header per business unit and week.

Right now createStatusQuoHeader always calls pdStatusQuoHeader.create, so every run in a week inserts a new STATUSQUOHEADER row for the business unit, year and week. The item and wearer rows are cleared by removeEarlierOfWeek in PDSQItemInCirculation, which deletes the rows of the week's other headers, keyed by STATUSQUOHEADER_ID <> the current one. The stale headers themselves stay, so the week ends up with several. I'll look up the lowest existing header ID for the unit, year and week with MappedPD.queryLong on min(STATUSQUOHEADER_ID). If it is above zero I store into that header, otherwise I create one. Reusing the oldest header keeps any existing references to it valid, which deleting and recreating would not. I'm assuming the lookup yields 0 when no header exists.

Because the reused header now carries the same ID as the old rows, removeEarlierOfWeek must drop its STATUSQUOHEADER_ID <> ? exclusion. Otherwise the old item and wearer rows survive next to the new ones. The test should run the job twice in a week. It should check that only one header exists and that the item and wearer counts are not doubled.